The three "set block" dialogs in the block editor, and many other confirm and input dialogs in the app, open through a confusing mix of popup helpers. Each call ends with an unexplained trailing number, so it is hard to tell an input prompt from a yes/no alert. I want each call site to say plainly which kind of dialog it opens and to pass only meaningful arguments, with the dialogs behaving exactly as they do today.

In this click handler, cases 21, 22 and 23 open a text-entry dialog. Each one takes the shared block_set_black_dialog_tips_text string as its title and prefills it with holder.editText's current text. Cases 21 and 23 pass an AdapterPositionAction of kind 0 or kind 1 with the adapter and position captured earlier, and case 22 passes ActionDispatcher(holder, 20). All three go through PopupDialogManage.showDialog with two nulls and a trailing 12. Elsewhere the same showDialog name opens a plain confirm alert (for example the recycle-bin clear and the card-test removal), so the name alone doesn't say whether a prompt has an input field. The trailing int's purpose is unclear, and it differs between calls (6, 12, 14).

I'm routing these three through showInputDialog with the same title, prefill, two nulls and action, and dropping the trailing int. Confirm alerts go through showAlertDialog(title, text, action, null) instead. I prefer this to keeping showDialog as a general entry point because one name per dialog kind makes each call site readable. Because showInputDialog loses its trailing argument, every caller across the project has to move together. Callers that passed null as the prefill now pass "", which I still need to confirm renders as an empty field. A test should check two things: the prompt opens prefilled with the editText text, and confirming still calls AdapterPositionAction kind 0 or 1 with the right adapter and position, or ActionDispatcher 20 with the holder.